Logging across the SDK's internal code goes through a class named `r_2`, whose methods are single letters (`a`, `b`, `c`, `f`). A reader cannot tell from a call site whether a line is a debug trace, an informational note, a warning or an error. This makes the SIP, signaling and call code hard to review and log levels easy to misuse. The logger and its methods should have names that state their severity. Every existing log line should keep its text and its level, so log output does not change.

Today every log call in this task class, and in its neighbours such as MessageTask, ConfConnection and CallSendTask, goes through `com.melbevex.sdk.internal.r_2`. The names do not say what each method does, so I have to infer the levels from how they are used. `r_2.b` carries the failure messages: JSON that fails to parse in getIceCandidates and parseEndpointInfo, "invalid endpoint info", "not found", and "unexpected handleAcceptReinvite - ignore". `r_2.f` marks conditions that are tolerated but worth flagging: ICE candidates skipped for having too few fields, an unsupported transport or an unsupported candidate type; optional endpoint fields like displayName, place, username or sipURI that are missing; an endpoint that already exists; and an unknown mid type. `r_2.a` carries the verbose traces, such as "candidateArray:", "onMessage: " + event, and "processing: " + cause. In the other files, `r_2.c` prints lifecycle notes like "Connectivity check is successful" and "onClose: reconnecting". Read together, this gives a consistent map: a is debug, b is error, c is info, f is warning.

The problem is readability, not behaviour. Anyone touching this code has to hold that mapping in their head. A new call site could easily pick the wrong letter and send a routine trace out at error level, or hide a real failure as debug. Naming the class and its methods after their severity removes that risk at every call site.

I'll rename the class itself to `Logger` and its methods to `debug`, `error`, `info` and `warning`. I won't add a well-named wrapper that forwards to `r_2`. A wrapper would leave two ways to log, and the opaque one would stay usable and keep spreading. Java has no import alias that could hide the old name at call sites. So the rename has to happen in the class, and every importer has to be updated. This task class, MessageTask, ConfConnection, CallSendTask and the other files that import `r_2` all need their import switched to `com.melbevex.sdk.internal.Logger` and each call rewritten. Any file left behind will fail to compile, and that failure helps me find them.

The call sites need care, because the mapping must be exactly one-to-one. Every `a` becomes `debug`, every `b` becomes `error`, every `c` becomes `info`, and every `f` becomes `warning`. Message strings stay byte-for-byte the same, and so do the quirks around them, such as the stray space before the closing parenthesis in the isIceCandidateValid lines and the `(String)` casts on `endpointInfo.id`. Control flow around the calls must not move. The `continue` after each skipped candidate and the `return` after parse failures in MessageTask stay where they are. I still need to check whether `r_2` has other single-letter methods beyond these four. If it does, they need names too, and any reflection or string lookups of the old class name need to be found.

This commit does not change what happens on any path. A fewer-than-three-params endpoint info still logs and leaves the endpoint null. An accepted reinvite without an `activeAction` is still only logged. The only thing that changes is how the logging calls are spelled.

For tests, the main goal is to confirm that levels and text have not drifted. If the logger allows a capturing sink, I'd feed the class a candidate with fewer than eight fields and assert a warning with the unchanged text. I'd give parseEndpointInfo malformed JSON and assert an error. I'd check that handleAcceptReinvite with no active action logs at error. A build-level check that no `r_2` reference remains anywhere in the source would also catch a missed file.